The shop-switching screen's ChangeShopAdapter no longer builds against the BaseQuickAdapter it extends, because its constructor hands a read-only List to the base class. That blocks the whole module from compiling. The adapter should build again and show shops as before.

Right now ChangeShopAdapter takes `list: List<ErpShopModel>`, along with `hideAll` and `userType`, and passes it straight into the BaseQuickAdapter constructor with R.layout.change_shop_cell. BaseQuickAdapter probably wants a mutable list for its data, since it edits the backing collection when items are added, removed or replaced. A read-only List is therefore likely what fails to type-check.

The narrowest fix is to change the parameter type to MutableList<ErpShopModel>. I could convert inside the class with toMutableList(), but that hands the adapter a copy. Callers that later edit their own list would then fall out of sync with the adapter. The other ChangeShopActivity adapter, which has no userType, has the same problem and gets the same change. Each call site still needs a check to confirm it passes a mutable list, such as an ArrayList or mutableListOf(). The real test is that the module compiles, with the shop list rendering and hideAll and userType behaving as they do now.